Starting a network game is a two-step affair: a prepare call records the team, handler, activity, bundle, intent and second-half flag, and a later server or client begin call starts the exchange with them. Today those arguments live in six separate static fields that are copied and cleared one by one, and the clearing already misses the second-half flag. The prepared game should be held and consumed as one unit, so a begin either takes everything from the last prepare or does nothing, and nothing is left behind afterwards. Visible behaviour should stay the same.

Right now `prepare` writes pMine, pHandler, pActivity, pBundle, pIntent and pSecondHalf, unless an exchange is already running. `begin` checks `current` and `pActivity`, builds an `Exchange` whose constructor reads all six statics back, and then nulls five of them by hand. pSecondHalf is never reset. It is harmless only because the pActivity check guards it. The "is something prepared?" test and the cleanup are spread over loose fields that must be kept in step by hand, and adding a seventh argument would mean touching three places and maybe forgetting one.

My plan is to build the `Exchange` in `prepare` from its arguments and keep it in a single static slot. `begin` reads that slot into a local, returns if there is an exchange running or nothing is prepared, clears the slot and fills in the role. Handing off and clearing become one assignment each. The constructor takes plain parameters, so it no longer reaches into statics. I thought about keeping a small holder for the arguments and still building the `Exchange` in `begin`, but that adds a type only to copy fields again. The role is the one thing not known at prepare time, so `role` can't stay final. It is set on the UI thread before the dialog and worker start, and starting the thread makes the write visible to it.

One thing moves. The constructor reads auto-tackling and speed from SharedPreferences, so those values are now taken at prepare time, not at begin. If a player could change those prefs between the two calls, the older values win. I should check whether that can happen, but it is probably fine. A second prepare before begin simply replaces the slot. A prepare while an exchange is running is still ignored.

A test should pin down four cases. Prepare followed by begin starts exactly one exchange carrying the given team, activity, bundle, intent and second-half flag. A second begin with no new prepare does nothing. A prepare made while `current` is set leaves nothing to start later. A second prepare before begin means begin uses the latest arguments.